The call button's event-bus message is a fieldless class named `Pad`, which says nothing about what it does. Anyone reading the handlers in the action panel fragments cannot tell from the type that it means "start a call". It should carry a name that states its purpose. Behavior should stay exactly the same.

The call button in ActionPanelActionsViewHolder posts `new Pad()` on the account's event bus. ActionPanelBaseFragment handles it in `onEvent(Pad)` by calling `startCallWithPermission` on the call router for the contact. GroupActionPanelFragment handles the same event by calling `startGroupCall`. `Pad` has no fields, so its type alone decides which handler runs, and that makes an opaque name costly. I will rename the class itself to `StartCallEvent` rather than add a new class beside it, because a second type would leave two names for one event.

The bus dispatches on the parameter type of `onEvent`, so the poster and every subscriber have to change together. If one `onEvent(Pad)` is left behind, it does not compile, because `Pad` no longer exists. I still need to search the project for any other reference to `Pad`. No logic changes. A test should confirm that clicking the call button still reaches `startCallWithPermission` for a contact and `startGroupCall` for a group.